When the socket session fails and onDestroy runs during the one-second retry wait, the socket still reconnects afterward. Also, if a caller cancels collecting a sendAction response, the read loop can stall forever waiting to hand off that response, so no other frames get read.

Right now the catch block in the read loop sets isReady to false and checks destroyed. Then it waits mRetryTimeMillis and calls connect(). Because the check comes before the delay, a destroy that lands during the wait is missed, and a fresh connection opens on a socket that should be gone. I move the destroyed check to after the delay. That covers both cases: a destroy before the wait and a destroy during it. The comment needs to say so.

sendAction creates a rendezvous Channel. The read loop's send therefore suspends until a collector receives. If the collector was cancelled, that send never completes and the whole loop blocks. A capacity of 1 fixes this, because each id gets exactly one response and the send always finds room in the buffer. I could instead have the read loop use trySend, but the buffer keeps the loop's code unchanged. Tests should check that no reconnect happens when destroy fires mid-delay. They should also check that a cancelled collector doesn't block later responses.